The post editing fragment (the screen for writing a long post with a title, content, topic and pictures) no longer lines up with the shared app classes it depends on. The manager that holds drafts and throws bottles, the activity holder, the image engine accessor on AppConfig and the activity method that opens the tag picker have all been renamed or moved. This fragment still refers to the old names, so the screen breaks the build. It should use the current names and keep its behaviour exactly as it is: drafts survive view rebuilds, pictures can be picked and previewed, posting works, and topic selection works.

Right now PostEditFragment keeps its drafts in BottleRecordManager's singleton. The title goes in lastMsg, the content in lastClientId, the topic in lastTitle and the picked pictures in throwList. It reaches the host activity through ActivityHolder, imported from app.core. When there are no pictures it posts through BottleRecordManager.throwBottle. Otherwise it goes through PictureUploader. For the picture selector and the external preview it asks AppConfig.createImageEngine() for the engine. When the topic row is tapped without a topic, it calls showTagFragment(false) on the activity. The sibling fragments (WritePostFragment, TagFragment, UserInfoFragment) are being moved to IslandManager and already use app.base.ActivityHolder, and WritePostFragment is being moved to AppConfig.getImageEngine(). This fragment is the one that still points at names that are going away.

The need is consistency, not a behaviour fix. I'll update the references in place. I could leave a thin BottleRecordManager alias or a createImageEngine wrapper so this file keeps compiling. That would leave two names for one singleton, and the other callers are already moving off the old ones. So the plan is: change the imports to app.base.ActivityHolder and app.base.IslandManager, and replace every BottleRecordManager.getInstance() with IslandManager.getInstance(). That covers the throwList clear and refill in the selector callback, the title read before posting, the throwBottle call, clearing lastClientId after a successful post, restoreInputs, and the three TextWatchers. The class comment that names the draft holder has to change too, or it would point readers at a class that no longer exists.

The draft fields must keep the same names and meanings on IslandManager. restoreInputs calls length() on lastMsg, lastClientId and lastTitle without a null check. So I need to confirm IslandManager still initialises them to empty strings, and that throwList is still a mutable list, since it gets cleared and refilled. I should also check that IslandManager.throwBottle takes the same argument order as before: content, pictures, tag, title, length, type, privacy mode. The content-only and picture paths have to reach the server just as they do now.

Two renamed calls need more than a compile check. AppConfig.getImageEngine() reads like an accessor that may hand back a shared instance, where createImageEngine suggested a fresh one each time. Both the gallery picker and the external preview will use it here, so I want to confirm that a shared engine is fine for both. showSelectTagFragment(false) on MainActivity replaces showTagFragment(false). I need to check that it opens the same topic picker and reads the boolean the same way, because updateTopicLabel depends on the selection coming back. The other call sites keep their names in this file, among them showWaitForDataFragment, PictureUploader.uploadRecordPictures and TagManager.getCurrentTag, so nothing there changes.

Other files change alongside this one. WritePostFragment, TagFragment and UserInfoFragment get the same kind of renames, and the removed classes and methods probably have more callers that still need a project-wide search. This fragment has to build together with them. It can't be moved over alone while BottleRecordManager or app.core.ActivityHolder are deleted in the same step.

For testing, compiling is the first gate. After that, on a device: type a title and content, pick pictures, then leave and reopen the screen. restoreInputs should refill all three fields and the picture grid from IslandManager. Picking again should replace the earlier selection, not add to it. Posting without pictures should go through throwBottle. Posting with pictures should go through the uploader. After a successful post, lastClientId should be empty so the text isn't restored. Tapping the picture preview and the add button should open with the image engine working, and the topic row should open the tag picker.